In the paged home button area, every page shows the full set of buttons instead of only the buttons meant for that page. With more buttons than fit on one page, the same items repeat on each page. Each page should show only its own slice of buttons.

The paging view is set up with init(mData) and then calls setGridView once per page, passing pageView, pageIndex and listArray, which is that page's portion of the data. Right now the grid on each page gets a SortButtonAdapter built from mData, so listArray is ignored and every page renders the complete list. The comment above the callback says the same thing: it fills the grid from mData. The fix is to build the adapter from listArray and to update the comment to match.

The item click handler still needs a look. If it indexes into mData using the grid position, a click on a later page would resolve to a button from the first page. It probably ought to use listArray, or parent.getItemAtPosition. A test should check that with more items than one page holds, each page's grid count equals its slice size, and that the items on each page are different.